Tests can only get a started MainActivity, so they cannot pause, stop, resume or recreate it. Lifecycle cases are untested as a result: lists and pages left while loading, or screens recreated on rotation. Tests need to reach MainActivity through the splash screen and then drive its lifecycle.

Right now startMain in TestSupport builds SplashActivity and waits until it fires an intent. It checks that the intent targets MainActivity, builds MainActivity from it, calls setup and returns only get(). The ActivityController is dropped, so no test can call pause, stop, restart, resume or recreate. Those are exactly the calls needed to check that loads finishing after the activity was left still fill their lists, and that maps and the selector survive recreation.

I'll split the helper. A new method, startMainController, does the splash-to-main walk and returns the controller after setup. startMain then just returns startMainController().get(), so existing callers keep working unchanged. I considered building MainActivity directly in each test, but that would skip the check that the splash actually leads to MainActivity. Callers have to fetch controller.get() again after recreate, because recreate replaces the activity instance.